Several local variables in the Structure class have cryptic names that make it hard to follow the locant-assignment and attachment logic. Examples are the list of suffixes handled in one connectSuffixes pass, the counters in the unlocanted-substituent code, and the flag that decides whether repairBeforeSpiro is skipped. The names abbreviate things that no longer match what the variables hold, or mean nothing at all. Please give these locals names that say what they represent, so the next person can follow the logic without having to work it out. This is readability only: behaviour must stay exactly the same.

In connectSuffixes the first loop collects every suffix where saltOrAmine(suff) equals the saltEnding argument. It puts them in a list called saltNsuffAmides. That name suggests the list always holds salts and amides. In fact it holds whichever group matches the current pass, which is salt-or-amine suffixes when saltEnding is true and the rest when it is false. I will call it passSuffixes, because it is the set of suffixes processed in this pass. The two later loops, one computing missing locants and one attaching per multiplicity, only read from it, so renaming every use is enough.

In the locant assignment for substituents with no locant, the two-substituent branch has a counter uS. It counts how many spaceAttach entries the first substituent used. The second substituent then takes spaceAttach.get(uS) when spaceAttach.size() is greater than uS. The branch for three or more substituents has uS with the same meaning, plus mS. mS indexes cyclically into nums through mS++ % nums.size(), and the nearby comment already describes that cycling. I will rename these to usedSpaceAttach and usedNums. I considered names based on "index". I prefer "used…" because both counters mean how many entries have been consumed so far, and that reading makes the size() > counter guards easy to check.

The attachment code has the boolean notUsedAtmPartHOrNeg. It starts as dbOrTpl > 0. For a spiro attachment (dbOrTpl < 0) it becomes true when the value ends with "|", or when atom 0 of molecule2 has implicit hydrogens and there are no radicals or space attach points. Its only use is to guard repairBeforeSpiro in the spiro branch. The comment above it already says these cases "skip repairBeforeSpiro". So skipSpiroRepair describes exactly what the flag controls. I will not rewrite the condition. Inverting it or splitting it up could change short-circuit order or subtly change the truth table, and this work must not change behaviour.

All of these are method-local, so nothing outside the method can refer to them. I still need to catch every occurrence, including the uS++ and mS++ inside expressions, so the post-increment semantics stay the same. Because uS appears in both the two-substituent block and the larger block, the two declarations are separate. Renaming both to usedSpaceAttach causes no shadowing problem, since the blocks are siblings in an if/else chain. I need to check that no other local called usedSpaceAttach, usedNums, passSuffixes or skipSpiroRepair already exists in the enclosing scopes, so that the compiler does not complain about a duplicate.

Edge cases do not change because the logic does not change. An empty nums still gives locant 1. A space-separated substituent with no spaceAttach left still falls through to the else branch. A bonded attachment still never calls repairBeforeSpiro. The raw ArrayList and the casts remain as they are. Generifying them is a separate change I am choosing not to mix in.

No new test is needed for a pure rename. The existing name-to-structure tests should pass unchanged. The coverage that matters is tests that exercise both connectSuffixes passes (salt and non-salt), two and three-plus unlocanted substituents mixing space-separated and non-space-separated forms, and spiro attachments with and without a trailing "|". Together these reach every renamed variable.